The order details screen is hard to read and review. A field named SelList holds the whole process-details object rather than a list, two presenter fields carry misspelled names, and the order-day calculation uses throwaway names such as datas, time1, s1 and a. It also turns the current time into a string only to parse it straight back. Nothing is broken for users. The goal is clear, accurate names and a simpler current-time step, with the screen behaving exactly as before: same buttons, same dialogs, same requests and the same "第N天" text.

The activity stores the loaded SelProcessDetals in a field called SelList. Almost every button branch in the item-child click handler reads it, as do flowtype, the payment confirmation, ConfirmDialog, the rejection input dialog and the avatar invite logic in the load callback. The name suggests a list, and it sits beside SelBeanList, which really is the list. The comment near refreshLayout.onSuccess even says the two "hold the same list", which is wrong: SelBeanList is data.getList(), while the other field is the entire data object. I'm renaming it to processDetails and rewording both comments that mention it. The new wording says SelBeanList is the list that item clicks index into, and that processDetails is simply set alongside it.

The presenters owPrensenter and cpmmentsPresenter look like typos. I'm renaming them to ownerCheckPlanPresenter and commentsPresenter so they match the contracts they implement, OwnerCheckPlanContract and OwnerPostedCommentsContract. oPresenter, aPresenter, startPresenter and checkPresenter are terse but not misleading, so I'm leaving them alone to keep this change focused. The presenter method names, such as OwnerCheckPlan, OwnerCheckPlanD and OwnerPostedComments, are part of the contract interfaces, so they stay as they are.

In the order-day code, both branches parse createTime and subtract it from an end point. In the finished branch the end point is endTime. In the running branch it is now, computed as "" + System.currentTimeMillis() / 1000 and then parsed back with Long.parseLong. That round trip adds nothing, because the division already yields a long. I'm assigning it directly to a long called now and naming the operands createTime and elapsed. The inline comment that explains the integer-division test refers to time1 by name, so it has to change to elapsed as well. The day test itself stays as it is: elapsed / 60 / 60 / 24 >= 1, then Integer.parseInt("" + elapsed / 86400). Simplifying that would be a separate cleanup, and I don't want behaviour questions mixed into a rename.

These are private or package-level fields in one activity. The risk is a missed reference, especially inside the anonymous listeners, and the compiler will catch any leftover old name. I should still search the project for the old identifiers to make sure nothing outside the class reaches in. That matters most for the package-private presenter fields, although any outside access is probably unlikely. The reply branch calls processDetails.getList().get(position). That is the same list as SelBeanList because both come from data.getList(), so renaming the field does not change which row it reads. The same kind of cleanup is happening in the identity-choice activity, where bmp and bmp2 become names that say which is the yes image and which is the no image.

Null handling does not change. The click branches still assume a successful load has set both fields, and the comment at the top of the handler keeps saying so. Parsing still throws on non-numeric createTime or endTime strings, exactly as it does now.

Any test should pin down that behaviour is unchanged. For a finished order, an elapsed time of 200000 seconds should show "第2天", and anything under 86400 seconds, including a negative span, should show "第0天". For a running order, the count should be measured against the current time in seconds. The invite avatars should still appear only for the publisher with the matching flowType: 2 for the designer, 3 for the installer and 1 for the owner. Each button type should still send the same newTaskFlow to the same target screen or presenter call.